PaymentHistoryReplaceFunction still implements the opaque rg.l_2 interface. Its entry point is u, and it casts its continuation to lg.d_2. The rest of the DAO layer now uses real Kotlin and Room types. This class should do the same so it matches its siblings and can be called as an ordinary Kotlin function.

Today the class implements rg.l_2, and its single method u casts the incoming object to lg.d_2. It then forwards the dao, the items list and that continuation to MerchantSearchAreaHistoryDao.DefaultImpls.replace. The sibling delegates, BulkInsertFunction and SearchAreaBatchFunction, are being moved to kotlin.jvm.functions.Function1 with invoke and kotlin.coroutines.Continuation. PaymentHistoryDao itself now takes a plain Continuation. A leftover lg.d_2 cast here would probably clash with that, or at least make this the one class still on the old type names. So I switch it to Function1, rename u to invoke and cast to Continuation.

I keep the delegation target as replace. Unlike the siblings, it does not become replaceAll or insertAll, because the default method on this interface is still replace. The constructor keeps the fields it already has. Anything that calls u on this object still needs a check for callers that should move to invoke. A test should confirm that invoking it with a continuation reaches replace with the same dao and list.